The favorites screen has drifted out of step with the code around it. It reacts to loading, error and success states using a result wrapper the favorites view model no longer emits. It reads the place picked on the add-place map back as the wrong type and passes its fields to the view model in an order that does not fit. It also uses direction and adapter names that no longer match. The screen should build against the current view model, adapter and navigation again, and a place added from the map must be saved with the correct type, location and name.

The fragment observes favoritesResult, favoritesStatus and deleteResult and branches on Resource.Loading, Resource.Error and Resource.Success. The view model now declares these as MutableLiveData of SearchState from app.state, so the when branches no longer fit. The fix is to switch each observer to SearchState.Loading, SearchState.Failure and SearchState.Success and keep the bodies as they are. Loading shows the progress bar and failure hides it. On favoritesStatus, success hides the bar, hides the list and refetches. On deleteResult, success removes the item locally using the payload as the deleted id.

The more serious problem is the return from the add-place map. When the bundle contains "POI_TYPE_ARG", the fragment reads an ActionFavoriteToAddPoi parcelable and calls addFavorite(it.id, it.name, it.type). The view model's signature is addFavorite(type, id, stopCode). That puts the id in the type slot and the type in the stop-code slot. It also reuses a navigation-action class as the result payload, which mixes two different things. I am giving the map its own small parcelable, PoiSelectionResult, with type, location and name. The fragment will read that and call addFavorite(it.type, it.location, it.name), so the favorite type key comes first and the map centre in "lat,lng" form goes in as the id. The name typed for "other" rides in the third argument. Whichever screen writes "POI_TYPE_ARG" has to put this same type into the bundle, and I still need to check that producer.

The edge cases stay as they are. The key-present check and the null-safe let mean a missing or null parcelable adds nothing. The view model's addFavorite does nothing unless both type and id are non-null. Type is nullable in the new class, so a missing type still results in no request. Location is non-null, so the id check always passes once a result arrives. Name is a non-null String but may be empty for types other than "other", so I should confirm the repository tolerates an empty third argument.

openAddPoiScreen builds its direction with NavStack_actionFavoriteToAddPoi(!homeList, !workList). That becomes ActionFavoriteToAddPoi with the same two flags, so home and work are still offered only when no favorite of that type exists. The sortedFavorites observer still builds a new adapter per emission. The delete callback becomes DeleteFavoriteAction, edit mode is set through editMode from navigationBlocked, and item clicks go through onItemClick with FavoriteItemClickAction. These rely on the adapter and those action classes existing under these names, which needs a look.

The stop/line entry currently navigates directly with NavStack_actionFavoriteToLineStopSearchFragment(false, true). I am routing it through MultiClickListener(4, this) so it uses the shared click handling. The 4 is probably a click count or threshold, which I need to confirm. The fragment is passed as the callback, so it must implement whatever MultiClickListener expects. Wherever that callback lands, it has to lead to the same line/stop search the old handler opened, and I need to verify that path.

A test should pin down four things. A bundle carrying a PoiSelectionResult under "POI_TYPE_ARG" must produce addFavorite with type, location and name in that order. A bundle without the key, or with a null value, must add nothing. Each of the three LiveData streams must drive the progress bar as before: shown on Loading, hidden on Failure, and hidden on Success except for favoritesResult, whose Success leaves it as it is. A successful delete must remove the matching item without a refetch.